Several problems show up in the video editor screen. After choosing music and going back, the bottom bar stays hidden and the music tab does not show the chosen track. Changing the preview ratio sometimes refreshes the preview surface off the render thread. It can then fail or flicker. When a theme adds opening and ending credits, they are inserted straight into the media list passed in, which may change the caller's data. When no theme ratio applies, the preview falls back to the saved ratio and not the computed one. These should behave correctly.

On back navigation the code pops the fragment back stack. It then checks whether the current fragment is an EditMusicFragment before showing `binding.llBottom` and calling `updateSelectedMusic()` on the BottomSelectMusicFragment. The music picking screen the user actually returns from is probably MusicCenterFragment. So that branch never runs: the bottom bar stays hidden and the music tab is stale. I'll check for MusicCenterFragment there instead.

When the ratio changes, `refreshPreviewSurface()` runs on `ExecutorHolder.getSerialExecutor()`. Rebuilding the preview surface most likely touches GL state. A plain serial executor does not own the GL context, so the refresh can fail or race with rendering. The preview view already offers `runOnGLThread`, so I'll post the runnable there. Keeping the executor and adding locking would not fix the context problem. I should make sure `refreshPreviewSurface` still ends whatever `showLoading("")` starts, and that nothing in it now needs the UI thread.

For credits, `mediaList.add(0, openCredit)` and the endCredit add both mutate whatever list was handed in. That may be a repository-owned or read-only list. Repeated calls could pile up duplicate credits, or an unmodifiable list would throw. Copying into a new ArrayList before inserting keeps the source untouched. The local variable has to be reassignable for this, which I'll confirm.

In the ratio restore paths, `ratioType` is recomputed with `calcPreviewRatio()` and stored in SharedPreferences. But `AppConfig.ratioType` and `changeRatio` still get `savedRatio`, so the preview, the config and the stored preference disagree. `changeRatio` gets `savedRatio` in both the non-theme branch and the theme-changed branch, but `AppConfig.ratioType` gets it only in the non-theme branch. Both should use the computed `ratioType`.

Tests should cover several points. Returning from MusicCenterFragment shows llBottom and refreshes the selected music. Credits added for a theme leave the source list unchanged across repeated calls. After a ratio recalculation, AppConfig, the preview and the saved preference all hold the same value.